The members section of the conversation info screen does not fit the surrounding code any more. It still calls the avatar helper by its old entry point. It still reads the make-admin, remove-member and add-members button descriptors under opaque letter-suffixed names. It also passes its remembered state holders to the deferred member actions without the type those actions expect. The members list, with each member's avatar, name and admin/remove buttons, and the add-members button should build and behave exactly as before. The button descriptors should have names that say which button they belong to.

Right now MembersContent walks the conversation's members. For each one it draws an avatar through ChatComponents.ProfileAvatar at size 40, with the text from DisplayNames.displayNameFor. That text is "You" for the self account, "Unknown member" for ids with no contact, and otherwise the display name or phone number. Under some condition it remembers a DeferredAction with index 0 for promoting to admin. Outside that condition it also remembers one with index 1 for the second action, and it passes both to H.y1_2.f. Below the list it builds the add-member action and hands it to H.y1_2.e with a full-width modifier. The three buttons take their descriptors from StateKeys.stateKeyF, stateKeyG and stateKeyH.

The trouble is that the code this file talks to has moved on. The neighbouring conversation-info classes are being brought onto the same types: ContactInfoActions now takes a d4.e_2 scope and draws its divider colour from g2.d_2.b(composer). MuteSettingsContent now casts each state holder to K.MutableState before building LoadConversationAction. The shared Kotlin file also keeps its own Compose MutableState parameters. The avatar call should go to c2.o_2.f, whose name is unclear to me, rather than ChatComponents.ProfileAvatar. The arguments stay the same: member id, 40, false, display name, composer, 48, 4. The state holders in this file are probably declared with a wider static type than DeferredAction's constructor wants, so each of the six needs an explicit cast to K.MutableState. I keep their order exactly: mutableState, mutableState2, mutableState6, mutableState5, mutableState3, mutableState4.

For the descriptors I want names that say what they describe, so I plan makeAdminButtonDescriptor, removeMemberButtonDescriptor and addMembersButtonDescriptor in place of F, G and H. Keeping the letter names and adding aliases would leave two names for one value, and the next reader would still have to guess. The mapping has to stay one-to-one. F goes with the index-0 admin action, G with the index-1 action, and H with the add-members button. Swapping any of them would silently put the wrong label or icon on a button. StateKeys itself has to gain the new fields and drop the old ones. Any other user of stateKeyF/G/H still needs a look before the old names go.

The casts are unchecked at compile time, so if any of those remembered values is not really a K.MutableState the failure moves to runtime as a ClassCastException when a member row is first composed. I should check where the six holders are created to confirm their real type. The remember keys stay as they are in the code I can read: scope, session, conversation id and member id are still what invalidates the second action. I also leave the positive-weight guard around the 1.0f layout weight alone.

A test should render the members section for a group that has a self member, a known contact with an empty display name, and an unknown id. It should pin that the labels read "You", the phone number and "Unknown member". It should check that the admin and remove buttons carry the descriptors for those actions and the add button carries the add-members one. Tapping each action should reach DeferredAction with the right index.